The popup dialogs that extend BasePopupWindow override and call single-letter methods such as a(), c(int), l(), p(), n() and g(int). Their purpose is unclear from the name alone, which makes the dialogs hard to read and maintain. The recharge dialog and its sibling popups should use the popup base class's descriptive method names, and their behaviour should stay as it is.

RechargeDialog overrides a() to build its content. It inflates the layout through c(R.layout.recharge_dialog), creates the PayComboAdapter, wires the list and payment layouts, and passes l() as the context for the GridLayoutManager and for WXAPIFactory.createWXAPI. The constructor comment explains that loadCombos() depends on a() having created the adapter. With names like these, a reader has to guess that a() is the content-view factory and l() returns the context. The sibling dialogs in the same change follow the same pattern, with p() for dismiss, b() and c() for the show and dismiss animations, n() for the underlying PopupWindow and g(0) for the background colour. So the rename has to be applied to every BasePopupWindow subclass together.

In this file I override onCreateContentView(), inflate with createPopupById(), and swap l() for getContext() in both places. The constructor comment also needs updating so it names onCreateContentView(). I'm not touching the logic: the adapter setup, the click listener and the way PayReq fields are copied from the server order data all stay the same. The main risk is an override that no longer matches its superclass signature, and @Override will catch that at compile time. A quick check should confirm that the dialog still inflates, the grid shows three columns, and the WeChat pay request is still built with a valid context.